The generic loading screen declares its request and callback parameters as an unclear type, q.b, and not as the Retrofit call type. Its callback methods may then fail to override Retrofit's Callback contract, so it will not compile against the real library. It should work with standard Retrofit calls, as the API interface does.

LoadActivity<T> implements retrofit2.Callback<T>. load sets the activity_main layout and enqueues the call with itself as the callback. onResponse calls show(body) when the response is successful and the body is non-null, and otherwise takes the failure path. onFailure calls showFailure. All three signatures take q.b<T>, which is an unclear name. For onResponse and onFailure to be valid overrides, their parameter must be retrofit2.Call<T>. The fix is to import retrofit2.Call and swap the type in all three places. I am not adding a wrapper or an adapter type, because Callback already fixes what the parameter has to be.

The ApiService interface is moving to Call<...> return types and standard retrofit2.http annotations in the same effort, so the activities that pass those calls into load probably type-check once this file matches. Any subclass that overrides these methods or refers to q.b still needs a look. There is no behaviour change. A test should pin down three things: show receives the body when the response is successful and the body is non-null, the else branch runs when the response is unsuccessful or the body is null, and onFailure leads to showFailure.